After rotation or process recreation, the ring list screen does not come back on the tab the user had open. It always falls back to the default tab. The selected tab should survive recreation so that users do not lose their place.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that variant when the activity is set up to persist across reboots, so in normal use "index" is probably never written. The restore path also calls showFragment(index) with the field itself. After recreation that field holds its initial value, not what the user had picked. Both problems lead to the same thing: the tab is reset on every recreation.

I'll override the ordinary onSaveInstanceState(Bundle) and write "index" there. In the restore branch I'll read it back from savedInstanceState with 0 as the default. That default covers a bundle saved before the key existed. The PersistableBundle import is then unused and can go. I should check whether showFragment updates the index field, because otherwise a second rotation would save a stale value. A test should select a non-default tab, recreate the activity, and confirm the same tab is shown.